Two things are wrong with the event report's Done button. It only offers "close or keep on standby" for pending reports or reports that already have a server id. A new report for an event that is allowed to wait on standby cannot be put on standby. It also lets a report close only when it is fully complete, even when the unanswered fields are not needed for closing. Guards should be able to close once every field that closing needs has an answer. Incomplete reports for standby-capable events should be able to go on standby.

Right now `showCloseIncident` is true only for the "IsPendingReport" extra or a non-empty `occurrence.entity.serverId`. A freshly started occurrence of an event that supports standby never gets the close/standby choice. I'll OR in the form entity's `canStandby` flag, cast to `app.model4.Event`. The comment on the field also needs to say that an incomplete report then goes on standby. That cast assumes every occurrence's form entity is an `Event`; that still needs a look.

`refreshViews` sets `canClose` from `ReportManager.completionPercent(occurrence) >= 100`. That demands every field, including optional ones. I'll walk `occurrence.getSubForms()` and each section's `getFields()` instead. `canClose` goes false whenever `field.isCommentRequired(occurrence)` holds and `occurrence.findValue(section, field)` is null or `isEmpty()`. Completion percent stays a progress measure and no longer gates closing.

There are edge cases. A field whose answer was cleared may still return an `Answer`, so the empty check matters, not just the null check. The numeric and text dialogs currently decide whether to add the answer to the bag after `setText`. So a first entry is never recorded in the bag, and `findValue` would keep missing it. Those dialogs need to record whether the answer had no value before the text is set. Tests should cover a standby-capable event where Done offers standby while required fields are empty, then closing once they are filled. `ReportManager.current` should be reset between tests.